When a server request fails, the app often gives the user no sign of it. The activity log screen stays stuck in loading if fetching the log fails. Opening a log entry whose details cannot be fetched leaves the "downloading" dialog on screen. If the session has expired on the server, the sign-in prompt is not the only thing shown. Failures should say "Please try again", end any loading state, and leave the user where they were. When the session is gone, only the sign-in prompt should appear, and it should lead to the login screen.

Today the log screen calls AMS_GetLogByUser and shows its progress bar until a reply comes back. Tapping a row such as an event entry fetches the item through AMS_GetSpecifyEvent, with a loading dialog containing the downloading view on top. The failure paths probably don't dismiss either one. A failed call most likely drops into an error branch that neither hides the progress bar nor closes the dialog, and never tells the user anything. The same gap shows up elsewhere: user management lists and forms, sign-up code checks and photo uploads, and chat list loads. So I'm treating this as one rule applied across screens. Every request reports "Please try again" and ends its own loading state.

I could put a blanket handler in a base activity. But each screen owns a different loading indicator (a progress bar, a dialog, a disabled button), so the cleanup belongs next to each request's callback. The expired-session case needs care. When the server no longer knows the session, the app shows a sign-in prompt with an ok button. The item's loading dialog must be closed first so it does not sit beside or under that prompt. Pressing ok should go to LoginActivity. A failed open must also not start the detail activity, so the host stays on the main screen.

In the tests, the fake server's failing set makes a chosen servlet fail. First, a test fails AMS_GetLogByUser, waits for the toast, and checks that the progress bar is hidden. Second, with AMS_GetSpecifyEvent failing, tapping "Team Dinner" should give the toast, no showing dialog that contains the downloading view, and the main activity still current. Then the failing set is cleared along with the server sessions. Tapping the row again should show only the sign-in prompt, and clicking its ok should reach LoginActivity.